The lookup that finds ticket supply batches for a station by folio range gives wrong answers when the folios have different numbers of digits. For example, a batch with folios 100–120 is not found when searching 50–150. This happens because the folios are compared as text, not as numbers. Range searches should follow numeric order so that valid batches are not missed.

Right now buscaDetAbastoBoletos in DetAbastoBoletoHibernateDAO builds an HQL filter that keeps rows where det.numfolioinicial >= :numfolioinicial and det.numfoliofinal <= :numfoliofinal. The folios are string columns and the parameters are bound as strings, so the database compares them as text. As text, "100" sorts before "50", so a batch covering 100..120 falls outside a 50..150 search, even though it is inside that range numerically. The comment in the method already admits that the comparison is textual. I want to cast both column sides to integer in the HQL so the range test is numeric, and update the comment to match. Zero-padding the inputs is the other choice, but it only works if every stored folio has the same width, and I can't count on that. The parameter binding code probably also needs a look, so the bound values go in as numbers and not as text. Non-numeric folio values would make the cast fail, so the stored data should be checked for that.

For the test in GrBilhetesTelaTest, I set up an AIDF with series "GRN", a sales point, and a station. I then supply folios "100" to "120", clear the session, and assert that searching "50" to "150" on that series returns exactly one DetAbastoBoleto. Under text comparison this case fails and under numeric comparison it passes.